The chat menu wires its first button in three of its dialog variants to listener classes called ChatHolderD, ChatHolderE and ChatHolderF. The names say nothing about which menu each belongs to, so anyone reading the menu code or its tests has to open each class to find out. The error toasts there, and in several other chat-related files, also pass a bare 1 as the duration, with a comment explaining what it means. I want names that describe each menu's first option and the named toast duration used instead, with no change in behaviour.

ChatMenuClickListener builds one of several dialogs. Which one depends on whether there is a shop and whether the user is the owner. In bDialog_menu_chat_no_shop, bMessage_shop_no and bMessage_shop, button b0 gets its own dedicated listener class. Every other button gets a DialogNavigationClickListener, or a MenuNavigationClickListener in the owner no-shop case, and those differ only by an int. The three b0 classes are ChatHolderD, ChatHolderE and ChatHolderF. The fourth variant already uses ChatFirstOptionListener, so the naming is inconsistent. You only learn which holder goes with which dialog by reading the wiring.

One option the code suggests is to fold b0 into DialogNavigationClickListener with another int, since the surrounding comment says the int is the only thing that varies between the other buttons. I won't do that. b0 was given a separate class because it behaves differently, and merging it would change behaviour in a cleanup. Renaming keeps every dialog doing exactly what it does now. I'll follow the existing ChatFirstOptionListener pattern so the four classes read as a family. That gives ChatNoShopFirstOptionListener for the non-owner no-shop dialog, ChatOwnerNoShopFirstOptionListener for the owner's no-shop dialog and ChatOwnerFirstOptionListener for the owner's shop dialog.

The toasts in the catch blocks call Toast.makeText(chat, "chat_84", 1). The first one carries a comment saying 1 is Toast.LENGTH_LONG. Using the constant makes that comment unnecessary, so I'll drop it. The duration stays the same because the constant's value is what the comment states. There are six such catch blocks in this file, including the nested ones around bDialog_menu_chat, and all keep the "chat_84" text.

The same literal appears elsewhere in code I'm touching: the song-playback failure toast in _02_chat, ChatAdListener.onResponse, the purchase failure in poolaki, and the "chat_17_9" toast in MenuNavigationClickListener. I'll convert those as well. In the same cleanup, the opaque ir.tapsell.plus imports in _02_chat (zc, Nc, Wc, ResultCode) and ToastHolderN get readable names too. The new shared click listener that replaces zc imports the renamed chat listeners, so the class files themselves must be renamed along with every reference. I still need to search the project for any leftover use of the old holder names, since a missed one is a compile error rather than a silent bug.

Each renamed class is still constructed with `this` and the dialog it belongs to, and the other buttons keep their ints (4, 5, 14, 15, 18 and so on), so their behaviour is unchanged. The only risk is swapping two names, which would label one dialog's listener with another's name. I'll check each rename against the variable it is paired with: bDialog_menu_chat_no_shop, bMessage_shop_no or bMessage_shop.

ChatTest.menusLeadToTheirScreens already has a table mapping each "No"/"Yes" and boolean pair to the expected b0 listener class. Probably the first value is the shop answer and the boolean is ownership. That table should name the new classes: ("No", false) gives the no-shop listener, ("No", true) the owner no-shop one, ("Yes", false) ChatFirstOptionListener, and ("Yes", true) the owner one. The test should keep checking that the remaining buttons lead to their screens, so a mix-up shows up as a wrong class for a specific menu.